The view extension helpers (fast-click guard, popup space checks) call utilcode members with unclear names: `b1.g()`, `b1.i()` and `KeyboardUtils.k`. It is hard to tell what they do, and they probably don't resolve against the library's public API, so the module may not build. I want these helpers to use the library's clearly named screen-size and keyboard calls, with the same behaviour as now.

`onAvoidFastClick` hides the soft keyboard through `KeyboardUtils.k(this)` when `hideSoft` is true, then runs the listener. `hasBottomSpace` takes `b1.g()`, subtracts the view's on-screen Y from `getViewLocationArr()` and its height, and checks whether the remainder exceeds the popup's measured height. `hasRightSpace` does the same horizontally with `b1.i()`. From that usage, `g` is probably screen height and `i` screen width, but the names say nothing. I'll use `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `KeyboardUtils.hideSoftInput(this)`, and change the `b1` import to `ScreenUtils`. I won't bring in another screen-metrics source, because the dialog code uses these same helpers for its width and height ratios and the results should stay consistent.

The arithmetic and strict `>` comparisons stay as they are. The unused `mCtx` parameters also stay, so existing callers keep compiling. One point to watch: the measured screen size may differ from the usable window when system bars are present, but that was already the assumption. The base dialog has the same unclear references (`b1`, the `c` binding bound, `t()`) and needs matching clean-up, as does anything else that still imports those names. Tests should pin down `hasBottomSpace` and `hasRightSpace` near the boundary and check that the click wrapper hides the keyboard only when `hideSoft` is true.